On the source-places screen, when the city response cannot be parsed, the error is only printed and the user sees nothing: no cities and no message. The user should be told the cities could not be loaded. Separately, the progress dialog should be properly closed rather than just hidden, so its window does not linger, for example when the activity goes away.

In the response callback, a JSONException from parsing the cities is caught and only passed to printStackTrace. The list stays empty and nothing tells the user why. I'll show a short Toast with the text "Unable to load cities" from that catch block, using SourcePlaces.this as the context because we're inside an anonymous callback. A Toast is enough here. A retry flow would be more than this failure needs. It's worth checking whether the network-error path already reports its own message, but I'm leaving that path alone.

hideProgressDialog currently calls hide(), which only makes the window invisible. The window stays attached to the activity, which probably risks a leaked-window warning if the activity finishes. Calling dismiss() detaches it. The mProgressDialog reference is still kept, so I need to confirm that showProgressDialog simply calls show() on the existing instance again and doesn't rely on it staying attached. I'll update the comment to match. A test should feed malformed JSON and check that the Toast appears, and check that the dialog is no longer showing after hideProgressDialog.